The trafficking acceptance list sometimes fails to try every configured sync IP. The last address in ConfigSync.getIPs is never attempted. A non-timeout error stops the fallback entirely and leaves the progress dialog hanging. The retry counter also carries over between resumes, so later visits start partway through the list. The screen should try every IP on each resume, report a final failure correctly, and stop pending network requests when the fragment is destroyed.

Right now the success path and the timeout path both move to the next IP only while mTryIpCount is less than ConfigSync.getIPs.size() minus one. That off-by-one skips the final address. The onError handler only reacts when isTimeOut is true. Any other error falls through silently: no 0x126 retry and no 0x127 failure message, so the progress dialog opened in onResume probably never closes. Also, onResume calls uploadSyncBaseOnNet again without resetting mTryIpCount. After one pass through the list, later resumes go straight to the failure branch.

I'll compare against the full size so every entry is tried. I'll also make onError retry on any error while IPs remain. Once the list is used up, it sends 0x127 for a timeout and 0x125 otherwise. I'm assuming 0x125 is the existing non-timeout result message in the handler, and I need to check that it dismisses the dialog. I'll reset mTryIpCount to 0 in onResume before the probe starts. I'll also override onDestroy to stop mQueue when it is non-null, so in-flight callbacks don't post to a handler of a dead fragment.

One thing to check: where 0x126 increments mTryIpCount and reads the IP. With the new bound, the index must stay in range. Tests should cover that each IP is tried exactly once, that a non-timeout error still advances to the next IP, and that the terminal message matches the kind of error.